Turning on the Do Not Disturb switch in the About settings starts the DND service right away, so notifications are silenced before any game is boosted. The switch should only record the preference, so Do Not Disturb applies only while a boost runs. Turning it off should still stop the service.

Today the checked-change listener on dndSwitch in AboutFragment does two things when checked: it stores DND_PREF as true and calls startService for DNDManagerService. That second call is the problem. The preference is meant to be a setting that the boost honours, not a trigger that switches Do Not Disturb on immediately. So the enabling branch should only write DND_PREF. The disabling branch stays as it is: it writes false and stops the service, so a DND session already running from a boost still ends when the user opts out. The boost path is meant to start the service when DND_PREF is set. I still need to confirm that it reads the preference and that GameListTest covers it.

The settings test currently takes the intent from getNextStartedService. After the fix no service is started, so that approach breaks. The test should assert that DND_PREF is true after the click. It should then build DNDManagerService directly, as the boost would, and check that the interruption filter is INTERRUPTION_FILTER_PRIORITY. It should keep the check that clicking again records a stop of DNDManagerService.